The chat-notification code in LocalService is confusing to read. An unused JSON object is created on every intent. The PendingIntent's request code is called `uniqueID`, but it is fixed at 1 and shared by every notification. Names should say what the code actually does, and the behaviour should stay as it is.

In onHandleIntent the service logs the action and then builds an `apiJSON` object before the switch. Nothing in the lines I'm touching reads it, so it looks like dead allocation. I still need to check the rest of the switch cases to be sure none of them use it before I drop it. In the SEND_LOCAL_NOTIFICATION branch, `uniqueID` is hard-coded to 1 and passed to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The comment above it already says every notification shares one PendingIntent whose extras are replaced by the latest chat, so calling it "unique" misleads readers.

I'll rename it to `requestCode` and leave the value, the flag and the log text unchanged, so behaviour stays identical. I won't make the code truly unique per notification, because that would change how tapping an older notification resolves. This is cleanup only, alongside similar renames in the adapters and Groupdetails. A test could confirm that two successive chat notifications still resolve to the same PendingIntent carrying the latest extras.